The corporate settlement entry screen in the SPOS onboarding flow does not build cleanly against the permission and picker libraries the rest of the app uses. Its camera and storage permission request and its camera-permission check call members whose names are unclear. The date picker is imported from a package name and builder type that do not line up with what the project depends on. The screen should compile against those libraries and keep its current behaviour: ask for camera and storage access, continue to merchant info when the camera is granted, and otherwise show the "相机" denial dialog.

Right now `requestCameraPermission` chains `com.yanzhenjie.permission.a_2.c(...)` with `.a(201)`, `.f(Permissions.camera, Permissions.storage)` and `.e(permissionListener)`. The grant callback checks the camera with `a_2.b(..., Permissions.camera)`. What these short names mean is unclear. The other activities I'm touching will call `AndPermission.with(...).requestCode(202).permissions(Permissions.storagePermissions).target(...)`, so this screen should use the same readable API. Because it asks for two groups together, the natural choice here is `permissionGroups(Permissions.cameraPermissions, Permissions.storagePermissions)`, and the camera check becomes `AndPermission.hasPermission(..., Permissions.cameraPermissions)`. `storagePermissions` is already used elsewhere. I still need to confirm that `cameraPermissions` exists on `Permissions` and that `permissionGroups` accepts those arrays.

Request code 201 has to stay the same, because the listener branches on `requestCode == 201`. If the code changed, a grant would silently do nothing. The behaviour after the check stays as it is: `goToMerInfo()` on a camera grant, otherwise `DialogUtils.showPermissionDenied(..., "相机")`. Storage is still requested, but only the camera result gates navigation.

The picker imports move from `pickerview` to `picker`, and the builder becomes `TimePickerView.Builder` in place of `TimePickerBuilder`. I need to check that the `OnTimeSelectListener` signature and any setter calls further down in `showDatePicker` still match that Builder, and that `OptionsPickerView` compiles from the new package. A test should check three things: the permission request uses code 201 and includes both camera and storage; a camera grant navigates while a denial shows the dialog; and the date picker still opens and reports the chosen date to the field picked by `pickerTarget`.